Two problems in the file-provider helper. First, the XML parser that reads the FILE_PROVIDER_PATHS meta-data is never closed, so each parse leaks it, including when parsing fails partway. Second, getUriForFile compares the path it is given against the configured roots as a raw string. Paths that contain "..", symlinks or redundant segments can therefore match the wrong root or fail to match at all. Paths should be normalised before matching so that every file maps to the right root consistently.

Right now the parse routine gets an XmlResourceParser from the meta-data and walks it until END_DOCUMENT. On each START_TAG it reads the name and path attributes, maps root-path, files-path, cache-path and external-path to a base directory through buildPath, and registers the result with strat.addRoot. The parser is never closed. That leaks a resource on every call, and a throw inside the loop, whether from in.next() or from buildPath, leaves it open too. I'll put the whole loop in a try with in.close() in a finally block. The existing throws clause and the return of strat stay as they are, and the parser closes on both normal and exceptional exits.

In getUriForFile the incoming path goes straight into the longest-prefix search over the roots. Because the roots are File objects, they are probably stored in canonical form already, though I still need to check addRoot. If they are, a caller passing something like a files dir path with ".." in it, or a path through a symlink, gets compared against a canonical root as plain text. The result is a wrong match or no match. I'll canonicalise the path with new File(path).getCanonicalPath() before the search. That is better than normalising by hand, because it resolves symlinks the same way the roots were resolved. If getCanonicalPath throws an IOException, I'll rethrow it as an IllegalArgumentException carrying the path, which fits the argument-error style this class already uses.

Tests should cover three things. A path containing ".." that resolves under a configured root should produce the URI for that root. A path that looks like it is inside a root but resolves outside it should not match that root. For the parser, a provider-paths document that triggers an exception during parsing should still leave the parser closed afterwards.